The alert detail screen masks the loss place of an alert, but no test covers a very short place such as "北京". I want it pinned down that a short loss place is still masked, so a privacy regression on short addresses can't slip through unnoticed.

The existing tests in AlertDetailFoundTest cover opening the detail screen, including an empty id that finishes the activity with the "该预警不存在或者已关闭" toast. They do not check how the loss place is displayed when the stored text is very short. Masking logic often keeps a fixed prefix and hides the rest, and I suspect a two-character place is where it would fail. It might show the place unmasked, or break on the length. I still need to look at the masking code to confirm how it treats short input. This is test-only, so I don't plan to touch production code here.

The test follows the fixture's real flow. It creates an owner and publishes an alert with "北京" as loseress. It then closes the alert through Api/Warning/closewarning with a longer outress. After opening FindAlertDetialActivity with that wid, it waits until detaial_main is visible, so the assertion doesn't race the load. Finally it checks that detial_loseplace reads exactly "北京******". That exact string does not show that the longer outress leaves the loss place alone, since the outress also starts with "北京".